The gender breakdown on the profile insights screen reads its counts through the old audience field names, `femaleCount` and `maleCount`. The audience model now exposes those counts under different names, so this screen no longer lines up with the model. The female and male rows should again show the correct counts against the combined total, and a missing audience should still render as empty rows.

Right now the gender section adds `audience.femaleCount` and `audience.maleCount` into a total. Each side counts as 0 when `audience` is null. The total is clamped to at least 1 as `safeTotal`, and then two `GridIconHolder.progressRow` calls draw the female and male rows, each against that same `safeTotal`. The only problem is that the audience model now names these counts `women` and `men`. So I rename the field reads in all four places, the total sum and each row's value, and leave the null fallbacks, the clamping and the row order alone. This looks like part of a wider field renaming: other call sites are also moving from `note.shapes` to `blocks`, `color` to `colorCode` and `id` to `noteId`. I'll keep this screen to a plain rename instead of adding any mapping layer.

The edge cases don't change. A null audience gives a total of 0 and a `safeTotal` of 1, so each row shows 0 of 1. A negative sum is clamped to 1 the same way. I should probably still check whether any other screen reads the old audience names. A test should show that 30 women and 70 men give rows of 30 of 100 and 70 of 100, with women on the female row and men on the male row. It should also cover the null case.